On the TV app, D-pad and Enter handlers swallow keys they have no action for. An element that sets only some directions still blocks Enter from triggering its own click, and blocks parents from seeing the other keys. Keys with no handler should pass through normally.

This file imports remoteKeyDown under the alias handleDPadKeyEvents, and many other screens do the same. The new utility's doc comment says remoteKeyDown consumes a key even when its callback is null. So a button whose modifier sets only onLeft or onUp still eats Enter, and the button's own click never fires. Focus parents also never see the unhandled directions. I don't want to change remoteKeyDown in place, because other callers may rely on it. Instead I'll add a real handleDPadKeyEvents in the utils package. It only looks at ACTION_DOWN, maps the left, right, up and down keys, the DPAD_CENTER, ENTER and NUMPAD_ENTER keys, and BACK to their callbacks, and returns true only when a callback exists. Then every import, aliased or direct, points at it, including the uikit and extensions wrappers.

Here that is a one-line import swap. The alias already matched the new name, so the call sites stay as they are. Whether any screen depended on the old swallowing behaviour, for example to stop focus from leaving, still needs a look. Tests should check three things. Enter on a modifier with no onEnter still reaches the element's onClick. A direction whose callback is null returns false. Key-up events are never consumed.